In SLBFrame, the parameter of findNodeByString is named userObject, yet it is a search string that the method trims and lower-cases before comparing it to tree nodes. The misleading name makes the search logic harder to follow and gets mixed up with the nodes' own user objects. The wanted outcome is clear naming with no change in behaviour.

findNodeByString starts at parent's next node and walks the tree with getNextNode. For each node it calls compareNodeAndString until one matches, and it returns null at the end of the tree. The String argument is called userObject. On a DefaultMutableTreeNode that name suggests the node's payload, but here it is only the text the user searches for. The method also reassigns it to its trimmed, lower-cased form. I rename the parameter to searchString and update the reassignment and the call to compareNodeAndString to match. The logic stays exactly the same.

A rename keeps the signature's types and order, so callers need no change. I leave the reassignment of the parameter in place rather than adding a local, to keep this a pure rename. A test should confirm that a mixed-case search with extra whitespace still finds the same node as before, and that an unmatched string still returns null.